Several contact, photo and date features misbehave. Searches by email or phone number use the general contacts name filter, so they miss matches, and the exact-name check compares against the wrong term. The profile photo query targets the wrong location. Dates from the same month of another year get relative wording, and the day difference has the wrong sign. A newly downloaded unique-code list is ignored until restart. Each regex loaded from the server should keep its own token map, since they now share one. Cursors and streams opened along the way should also be closed.

Looking through the contact lookups first: the branch that searches by email and the branch that searches by phone both build their query on ContactsContract.Contacts.CONTENT_FILTER_URI, which filters by display name. An email address or number passed there matches little or nothing. The fix is to use the filter URI of the matching data kind, CommonDataKinds.Email for the email branch and CommonDataKinds.Phone for the phone branch. I keep Uri.encode on the term. I still need to check that the projections in those branches name columns these data-kind URIs return. In the name search, the loop's exact-match test compares contactName against searchString, but the term used there is searchFor. I compare against searchFor so the exact check uses the same term as the query.

For the profile photo, the URI is the profile content URI with the Data directory appended, while the projection asks for profile-level columns such as Profile._ID. I query ContactsContract.Profile.CONTENT_URI directly. The photo streams read in the profile path and the two contact-photo paths are decoded and then left open. I close each one right after decodeStream. The same applies to getAllContacts, where contactsCheckCursor is never closed, and to the raw-resource reader, where the stream stays open after read. The dial-in loader gets a finally block that closes buffReder and logs any IOException from the close, so the reader is released even when reading fails.

getStringForDate only compares MONTH, so a date from the same month in an earlier year counts as recent. It also subtracts today's day from the date's day, which makes past dates negative. I require YEAR to match as well, and I flip the subtraction to today minus _date, so a past day gives a positive count. That is probably what the non-zero cases expect, though I should confirm against the switch's wording. The doc comment needs the same correction. The shared m_calendar1 and m_calendar2 remain a concurrency risk, and the comment already says so.

In the regex loader, mapToUse is put into regExMap as a key and then filled again for the next entry. Because keys use map equality and the same object is reused, earlier keys change under the HashMap and all point at the last token set. I start a new HashMap after every put so each pattern keeps its own key. I also make m_regexMap volatile. A loaded map probably replaces it from another thread, and the new reference should be visible to readers without further locking.

For unique codes, the code saves the new "dynamic" string with apply() but never clears m_dynamicCodeArray. Since getUniqueCodesList only parses while that cache is null, it keeps returning the old list. I set m_dynamicCodeArray to null after apply() and before sending the UNIQUE_LOAD_COMPLETE broadcast, so a listener that reacts to the broadcast re-parses. The in-memory preferences already hold the new string even if the disk write has not finished. Both comments that describe the old caching need updating.

Tests should cover these cases. A date one day ago yields 1 and today yields 0, and a date from the same month last year falls through to the short locale date. Loading several regex entries gives distinct keys, each mapping to its own pattern. After loadUniqueCodes, getUniqueCodesList returns the new list. Email and phone searches return contacts whose address or number matches, and the exact-name search keeps only rows whose name equals searchFor, ignoring case.